Tapping the work orders tab on the main screen, once logged in, opens the customers page instead of a work orders page. The main pager has no work orders page at all. That tab should show work orders, and the other tabs should keep their current pages.

Right now initFragment fills the pager with three pages in a fixed order: B2_MessageListAty at 0, customer_fragment at 1 and UserInfoAty at 2. The click handler that grays the search and user tabs and, when logged in, calls view_pager.setCurrentItem(1) therefore lands on the customers page. Otherwise it starts B1_LoginAty. That branch should show work orders, but no such page exists in the list.

I'll append orderFragment to the end of the list so it becomes index 3, and point that handler at 3. I could insert it at position 1, but that would shift the customer and user info indexes, and the setCurrentItem calls for those pages would have to change too. Appending keeps those stable. I'll also update the index comment near the first setCurrentItem(0) call.

orderFragment has to be created before initFragment runs, and that still needs checking. I should also confirm the adapter's count comes from the fragments list so the fourth page is reachable. A test should check that the logged-in tap selects page 3 and shows the work orders page, that the logged-out tap still opens login, and that the other tabs still select pages 0 to 2.